The CPoem class has parameter and local names that mislead anyone reading it. The boolean that makes the constructor skip the word file and load only the built-in list is called bEroticDlg, which says nothing about what it does. setAuthor and setTitle take a parameter named sNewSubject. setGender takes nNewGender, which looks like a number but is a String. SetParams takes sMML and sMAuthor for the title and author. The wanted outcome is names that say what each value is and does. Behaviour and public signatures stay exactly as they are, so callers are unaffected.

The two-argument constructor CPoem(int nRules, boolean bEroticDlg) calls this(nRules). When the flag is false it tries to read words from file, and otherwise it keeps only the built-in list. The Javadoc and main() both describe the flag that way, and main() sets it when the first argument is "f". The name bEroticDlg has nothing to do with that role and is unclear. I'm renaming it bLocalWords in the constructor signature, the Javadoc, the condition, and the local variable and comment in main(). Parameter names are not part of Java's binary interface, so callers that pass a positional boolean are unaffected.

The setters have the same problem. setAuthor and setTitle each take sNewSubject, probably copied from setSubject, so a reader checking which field gets which value has to look twice. setGender uses an "n" prefix on a String, which goes against the Hungarian-style convention the class follows elsewhere (m_s fields, sNew params). SetParams passes sMML into setTitle and sMAuthor into setAuthor. I'm renaming these to sNewAuthor, sNewGender and sNewTitle so each parameter matches the field it writes, m_sAuthor, m_sGender or m_sTitle. The alternative would be to keep the names and add comments, but the rest of the class already pairs sNewX with m_sX, so following that pattern is the consistent choice. I'm keeping SetParams' capital S and its parameter order, because renaming the method would break callers.

The edge case to guard against is a rename that misses one use and quietly binds to the wrong name. In setAuthor and setTitle, the old name sNewSubject would no longer exist after the rename, so a missed use would fail to compile rather than silently compile against some other variable. I need to rename both declaration and use together in each method. I'll leave setSubject's own sNewSubject alone, since it is correct there. The same kind of cleanup is worth doing in neighbouring classes, such as placeholder names like foo or xyz in the panel and group-list code, but that is separate from this file.

There is no behaviour to test beyond what already exists. A test should pin down that SetParams still routes its six string arguments (after subject) to subjectp, synonym, synonymp, gender, title and author in that order, checked through the getters. It should also check that CPoem(6, true) builds from the built-in list without touching the word file.